Many Robolectric tests each carry their own "settle" loop that waits a fixed number of iterations and then quietly carries on, even if the awaited condition never came true. The polling should follow one shared rule based on wall time. It should also tell the caller whether the condition was met, so tests can fail clearly instead of passing or failing for the wrong reason.

Right now `waitFor` idles the main looper, checks `done()` or a deadline of 10 seconds by default, and returns Unit either way. So the caller can't tell a success from a timeout. Meanwhile the test classes (UpsellTest, ChatActivityTest, PayActivityTest, HomeTest and others) each define a `settle`, and LegacyImeTest a private `waitFor`, that repeats 100 to 200 times with a sleep. Some call `idle()` and some call `idleFor` with a Duration. Their total wait depends on how long each idle takes, and all but LegacyImeTest's stop silently when they run out. I'd rather make the shared helper general enough to cover all of them than keep those copies.

So `waitFor` gets a `step` parameter that defaults to `idle()`, so callers that need `idleFor` can pass their own. It returns true as soon as `done()` holds and false once the deadline has passed, and the default rises to 30 seconds. `done` is checked before the deadline, so a condition met on the last pass still counts. Most tests' `settle` becomes a one-line delegate, while WeChatPayAnswerTest drops its `settle` and calls `waitFor` directly. LegacyImeTest turns a false result into an AssertionError. Its `done` is now checked only after a step has run, not before the first idle as its old loop did, which seems harmless. Existing callers that ignore the result still compile, but they probably deserve a look later.